Sharing from the Info screen misreports two failures. When Facebook answers a feed post with an error body, such as a refused permission, the app still says the post went through. When a saved Twitter token no longer works, the user never gets back to the login page to sign in again. Users should get the failure dialog in the first case and be sent to Twitter login in the second, so they know the real outcome and can recover.

Today FacebookSocialCenter.onComplete always posts showResultDialog(true) to the UI thread, whatever the response says. The feed returns the new post's id on success, so I will parse the response as JSON and treat it as posted only if it has an "id"; a parse failure also counts as a failure. The runner may also report errors through the onFacebookError overload that takes a state, so I will add that overload and have it delegate to the existing handler. On the Twitter side, the re-login path in TwitterSocialCenter calls initTwitter() while the stale accessToken and tokenSecret are still in the fields, so the new client picks them up again. I will set both to null first so that the request-token flow starts clean. The shared-preferences copy probably needs a check as well.

In InfoTest, servicesUp should reset AsyncFacebookRunner.setPostRefusedForTest(false) so the flag does not leak between tests. One test sets it to true, shares "Great dictionary" and expects "The post could not be sent to Facebook." The other test writes an expired token and secret under the AbstractSocialCenter shared-preference keys, opens Info, presses the tweet editor's positive button and expects the login page. The test switch on the runner is one of the other files that has to change.